The WBS name columns in emxTaskBase have no tests. These are getNameColumn, getProjectTemplateWBSNameColumn, getProjectBaselineWBSNameColumn, getExperimentWBSNameColumn, getNameColumnData and getFlattenedNameColumnValue. Each builds its own link, tooltip and escaping, and each changes with export format and parent kind, so a regression would go unnoticed. What is wanted is tests that pin down the current output of each column. They should cover normal pages, CSV and HTML exports, and pending rows. They should also cover parents that are templates, baselines, experiments or missing, and person rows, so the columns can be changed later without silently breaking them.

These name cells are produced by several methods on emxTaskBase, and they differ in small but visible ways. Some link to emxNavigator.jsp with target="_blank" and a "name - description" title. Some add headerLifecycle=hide or treeMenu=type_TaskTemplate to the link. Some fall back to a plain div or bare text. Nothing checks any of this today. A test class can already reach the program through Fixtures and invoke, so I plan a new nested WbsNameColumns class in IdentityColumnsTest that reuses that setup. It needs a project "Apollo" with tasks "Design" and "Build & Test". The ampersand is deliberate, so escaping gets exercised.

The helper passes parentOID inside paramList next to objectList. Every one of these columns decides its form from the parent, so the helper always sets it and takes any other params, such as reportFormat, exportFormat or dataStatus, as extras. A full link prefix as a field keeps the expected strings readable.

For getNameColumn I want one test to hold five things. Normal rows give a link, with the description in the title and "&amp;" in both the title and the text. A CSV export gives the raw "Build & Test". An HTML report gives a titled div. A row with dataStatus "pending" gives just the name. getProjectIdColumn fits in the same test: on rows typed Task, untyped and Phase it should return "1", "1", "2". I pin that sequence as it is rather than guess at the rule behind it.

The second test covers the parent-specific variants. Under a template, a plain task link carries headerLifecycle=hide and treeMenu=type_TaskTemplate. A Gate row carries only headerLifecycle=hide. Under a Project Baseline the cell is a div with no link, but the same method under an ordinary project still links. Under an Experiment, a task that belongs to the experiment links with headerLifecycle=hide, and a foreign task shows as a div. Person rows go through getNameColumnData with the "FromProjectWBS" mode on a directly constructed emxTaskBase_mxJPO. They should show "Last,First" as the link text, with a title of the person's name and no target attribute. I set Last Name and First Name explicitly so the expected text is deterministic.

The third test covers getFlattenedNameColumnValue, which has quirks I want written down rather than fixed here. Its anchor has a double space after "<a". Its title is only the name. A CSV export keeps "Build &amp; Test" escaped, unlike getNameColumn's plain CSV. Under a template it uses the template link form, and under an experiment it returns the bare name. With no parentOID it throws FrameworkException, and the test should require that exception, not any particular message. The comment that the parent is printed first is unclear to me, so I assert only the exception type.

Nothing in production changes. Fixtures must already offer template, as, person and set, and db.object(...).description. If any of those are missing they have to be added, and that still needs a look. The companion WBS row tests for getSubTasks, getFlattenedWBS and getProjectTasks belong to the same coverage effort but live in their own class. The main risk is brittle string equality. I accept that on purpose, because the exact markup is what users and exports see.